After buying a ticket in the CalriVik ticket shop, the purchase shows up in the user's tickets but not in their purchase history. That history should also list it, as a "Day pass" at 7.50, and opening it should show the card it was paid with (for example "Visa 4242"). Users rely on the purchase history for receipts and to check charges.

Today the ticket shop flow in TicketShopTest ends once the UserTicketsFragment appears and shows "All zones" and "7.50". Whatever records purchases for the Purchases destination probably never hears about ticket-shop orders, so the history stays empty or stale after a CalriVik purchase. The fix belongs in the non-test code, probably where the shop completes an order: the order has to be stored as a purchase with its product name, price and the payment card's label. Exactly where that write should go still needs a look. I want the data to come from the real purchase path, not from the tickets view being rewired to read it.

For the test, I extend the existing purchase test. After the tickets screen, I navigate with activity.mapHost.navigate(Destination.Purchases) and wait for PurchasesFragment in mainFragmentContainer. The list may load asynchronously and "Day pass" may appear more than once, so I click the first match and check for "Visa 4242" inside an until/runCatching retry. The price is checked with a substring match on "7.50", first node, because the list probably formats it with a currency. The test should pin down that the item exists, its price, and the card label shown in its details.